A cheque or demand-draft collection that goes into a non-bank ledger still lands in the bank clearance list as uncleared. Only cheque or draft receipts that go into a bank ledger should await clearance. Anything else clutters the reconciliation grid with entries that never clear through a bank.

Right now, after posting a collection, the code marks every society journal account for the payment as UNCLEARED whenever the payment mode id is 2 (cheque) or 3 (demand draft). It never looks at which ledger the money was received into. A payment can name an account ledger sub-type explicitly, so a cheque received into a non-bank ledger still shows up as uncleared, both in the clearance grid and in the uncleared list. The fix adds a second condition. I load the sub-type through accountDaoAPI.getAccountLedgerSubTypeBO using the payment's accountLedgerSubTypeId. I flag the entries only if the sub-type's ledger type head id equals 1L, which is the bank head. I take the head from the DAO rather than from the payment's own nested sub-type object, because that object probably carries only the id.

One edge case needs a look. When the id is blank, the ledger is the one the mode takes by default, and I need to confirm that the sub-type id is already resolved by the time this code runs, or the lookup could fail. For tests, the shared payment helper needs a way to choose the receiving ledger, defaulting to blank. The bank test then adds a cheque received into ledger "2", a non-bank ledger in that fixture. It checks that the uncleared list and the bank clearance grid still each hold exactly one record.